The profile activity bottom sheet (/profile/activity/bottomSheet) and the profile home screen (/profile/home) should render their content reliably when opened, including from deep links into profile home. Today their content is not handed to the navigation graph as a real composable lambda, so they are fragile.

Right now the graph builder passes objects straight in as destination content: a freshly built BottomSheetContent(activityAction, navController, 3) for the bottom sheet, and the prebuilt ProfileHomeContent instance, homeContent, for composable. The content parameters expect a composable lambda with a receiver scope and a NavBackStackEntry. A plain function object probably does not go through the Compose compiler's lambda handling, so how it is invoked depends on its own shape and not on the navigation library's contract. The fix is to pass a real lambda for each destination that takes the entry and calls the existing object with the receiver and that entry.

I keep the routes, arguments and deep links as they are, and homeContent is still built once outside the lambda. BottomSheetContent, though, is now constructed inside the lambda on each invocation, which is probably cheap but is worth a glance. The brand-account destination still casts NavGraphRegistrar to the content type and needs a separate look. A test should open both routes, including profile home through one of its deep links, and check that the content renders with the correct back stack entry.